The sealed-class Gson adapters for PassengerAction and the other sealed types break when the JSON carries an explicit null for the field. A JSON null should come back as a null value, as stock Gson adapters do, so optional sealed fields in server payloads can be parsed.

Today the read method of the PassengerAction adapter goes straight to JsonParser.parseReader(`in`) and parses the whole value into a tree. The tag is then looked up in that tree. When the token is NULL, parsing yields a JSON null, and the tag lookup probably fails or throws on it. The return type is the non-null PassengerAction, so the adapter cannot report "absent" at all. I could handle JsonNull after parsing the tree. Checking `in`.peek() for JsonToken.NULL first and consuming it with nextNull() is cleaner, though, and it matches Gson's own convention. I could also wrap each adapter with nullSafe(), but that would depend on every registration site remembering to do it.

I make the return type PassengerAction? and apply the same guard to every generated sealed adapter (Id, Header, Content, Image.Source, Severity, the Component ones), and probably also to the generator that produces them. The write side needs a look for null handling too. Tests should check that a field set to null deserializes to null and that the reader is left past the null, so the parsing of the following fields stays correct.